The "my orders" wait in the order test can hang or time out even after the orders have loaded, because it watches a list taken from the adapter before loading. The wait and the later lookup should see the adapter's current data.

Right now the test casts the recycler view's adapter to BaseQuickAdapter and calls getData() once, before waiting. Both the waitFor condition and the position lookup then use that one list reference. If the adapter swaps in a new list when the orders arrive, which it probably does when data is set rather than appended, the held list stays at its old size. Then "data.size() >= 2" is never met and the wait fails, even though the screen shows the orders.

I will keep the adapter and call getData() inside the wait condition. After the wait succeeds I read the list again, so position(data, "DD202403080001") looks in the loaded data. Copying the list would not help, because the problem is which list I hold, not what is in it. The collection test captures its list the same way, so it needs the same fix. The test should show the wait ends once two or more orders load, and that the click opens MineOrderDetailActivity.